Today any player can change /venom and /webshooter tuning values. Changing a value should be limited to server operators, while everyone can still read the settings. Otherwise any guest on a server can rebalance the gameplay for everyone else.

The command test already drives /venom and /webshooter through the dispatcher the mod's registration fills. It checks that a valid value is stored, that a negative value is rejected with "must not be less than 0.0", and that a non-number gives "Invalid double 'fast'". Nothing in the test covers who may run the setter, so the value subcommands are probably registered with no permission requirement. I want the per-value setter nodes to require operator level, and the settings display to stay open to everyone. Gating the whole root command would also hide the read-only settings view from guests, which isn't what I want.

The test should build a second Game and deop its player. That guest's attempt to set the original value should come back starting with "Unknown or incomplete command", which is how Brigadier reports a node the source can't use. The shared field must keep its earlier value afterwards. The guest's "settings" output must still contain "Speed: ".